The value classes in this package, among them SourceInputField, RankingPage, CategoryTab, AdSplashCfg and ContactConfig, validate constructor arguments and compare fields through helpers on a class with the unclear name OoOolOoOOOO. The calls give no hint of what they do, which makes the code hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious, with behaviour otherwise unchanged.

Today the SourceInputField constructor calls OoOolOoOOOO.ooOOOOOOOOO on key, label and hint, passing each parameter's name. Judging from the call shape, this is probably a parameter null check. Its equals method calls OoOolOoOOOO.oOOOOOOOOOO on key, label, hint and type, which acts like a null-aware equality test. The same pair of calls appears in RankingPage, CategoryTab, AdSplashCfg, ContactConfig, DispatchLambda7 and TaskRunner4. Nobody reading them can tell what they do without opening that class. The runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which carry the same meaning under readable names. I'll import Intrinsics and swap the calls one for one, leaving the argument strings as they are, including the StringFog-decrypted ones.

I'm not adding a local wrapper, because that would only be another indirection. Pointing at the runtime API keeps the file plain. The constructor still doesn't check type, and equals still compares type with a null-tolerant test, so type may be null. I should confirm that OoOolOoOOOO's helpers throw the same kind of exception as checkNotNullParameter, so callers that catch it don't change behaviour. OoOolOoOOOO.IIOOOOOOOOO and the other members stay for now. A test should construct SourceInputField with a null key and expect a failure, build one with a null type and expect success, and compare two instances with equal fields and null types to get equality and matching hashCodes.